Several screens and list delegates read the shared application context through `d_2.h`, a name that says nothing about its purpose. `SafeBoxActivity` already imports `AppGlobals`. Every call site should read the EMLibrary context through that one clearly named accessor. Behaviour stays the same, including failing with the existing "EMLibrary未初始化" message when the library has not been initialised.

In `RecentContentDelegate`, binding a recent-files group takes the context from `d_2.h` and throws IllegalArgumentException if it is null. It then uses that context's display density to size three grid columns, sharing the screen width minus 60dp. The same pattern appears in the activities, in `PlaceholderDelegate`, `CategoryHeadItem` and `SafeBoxPwdItem`. `AppGlobals` is already imported next to `d_2` in `SafeBoxActivity`, so I move every caller onto `AppGlobals.emLibraryContext` rather than renaming `d_2` itself. Making the switch everywhere at once leaves one accessor for the context instead of two.

Here I replace the `d_2` import with `AppGlobals` and swap the read. I keep the elvis throw and its message unchanged so the uninitialised case fails exactly as before. No comment here names `d_2.h`, so I leave the column-width comment as it is. I still need to confirm that `emLibraryContext` is nullable and is set wherever `d_2.h` was set today; otherwise these screens would start throwing. A test should check that binding throws IllegalArgumentException while the context is null, and that the cell width matches the density formula once it is set.